Several problems show up around wearer data, location and alert logs. Alert log timestamps that are exactly 12 characters long come out misaligned in the built log lines. Building the log list can crash when some alerts produce no entry. Background jobs that loop over the wearer list can fail if the account logs out or the tracker data is replaced while they run. Location clients are dropped without being shut down. A tariff request path also appears not to reset its append state. These should all behave correctly, so that logs display properly and logout or relocation doesn't crash or leak.

I'll start with the alert log builder. Today each `tldTime` longer than 12 characters loses its first two characters, and a value of exactly 12 is kept whole. The comment says this keeps the layout that `buildAlertLogLines` reads with `substring(0,6)` and `(6,10)`. A 12-character value kept whole breaks that: the two leading characters shift every field, so the 0–6 and 6–10 slices read the wrong parts. Trimming two characters from a 12-character value leaves 10, which fits those slices exactly. So the test becomes `>= 12` and the comment should say that 12 or more is trimmed and anything shorter is kept. Values under 12 stay as they are.

In the same loop, `list_logs.add(i, map)` inserts at the source index. An entry is only added when `map.size() > 0`, so any skipped alert leaves the list shorter than `i`. The next insert at `i` then throws an index-out-of-bounds exception. Order doesn't depend on the index, because entries are visited in increasing `i`, so a plain `add(map)` gives the same order without the crash. A test should feed alerts where one in the middle yields an empty map and check that the result holds the others in order. A second test should pass a 12-character `tldTime` and check that the line reads the trimmed 10-character form.

Next, the wearer iterations. Several methods check that `trackerData.mWearers` is non-null and non-empty, then start a thread that reads `trackerData.mWearers` again inside `run()`. By the time the thread runs, logout or a data refresh may have replaced or nulled that field, so the earlier check means nothing and the loop can hit a null. I'll capture the list into a final local `CopyOnWriteArrayList<Wearer>` before starting the thread and iterate that. Copy-on-write iteration is already safe against concurrent changes, so the snapshot is all the thread needs. I considered synchronizing on `trackerData`, but that would make the background work block logout for no gain. The same pattern applies to every such thread: area queries, the new-location alert query, head images, location marks and work-mode queries. The loop with an empty body gets the same treatment for consistency.

For location, the method that sets `locImei` builds a new `AMapLocationClient` each time and overwrites the field. The old client is never destroyed, so its callbacks and resources probably keep running. Logout likewise sets `locationClient = null` without shutting it down. In both places I'll call `onDestroy()` on the existing client if it isn't null before replacing or clearing it. The null check matters because the first call, and a logout before any location request, will have no client.

Last, the tariff path. When the method gets past the early return and loops to request same-type tariffs, `needAppend` is not set on that path. It probably keeps whatever value an earlier call left, so the incoming results may replace rather than extend the list. Setting `needAppend = true` right before that loop makes this path's intent explicit. I still need to check where `needAppend` is read and reset, to confirm that true is the right value here.

None of this changes a public signature, so callers need no updates. A manual check should cover logging out while wearer threads are starting, and repeated location requests, to confirm that no crashes or stray callbacks remain.